The in-app message click handler in BrazeUtils no longer matches the calls it depends on, so the file probably does not build. It needs to compile again while still logging failed clicks to Crashlytics and opening links without the partnerid parameter.

When an in-app message click fails, the handler catches the exception, prints it, and tries to leave a breadcrumb with FirebaseCrashlytics.getInstance().i(...) before calling recordException. Crashlytics offers log for breadcrumbs. It is unclear what i is meant to be, so I will use log with the same message. In the web branch, the code calls Utils.removeQueryParam to drop partnerid, and it passes environment = BoriApplication.instance.environment to Utils.startWebActivity. Both calls probably no longer match Utils. The helper now seems to be removeQueryParameter, and startWebActivity seems to no longer take an environment argument. I still need to check both signatures.

I am only aligning call sites here, not changing behaviour. partnerid is still removed, and a WebActivity already in front still loads the URL in place through loadCurrentUrl. I will drop the environment argument rather than add it back to Utils. Before doing that, I need to confirm how startWebActivity picks the environment now. A test should check that an http link with partnerid reaches the web view without it, and that the exception path both logs the message and records the exception.